The hand-written data-binding classes, this options-menu binding among them, call a view-mapping helper named `u0` with an argument list that doesn't match the data-binding library's `mapBindings`. They also leave out overrides that `ViewDataBinding` declares abstract. The bindings need to compile against the real library and map their views as before.

Right now the public constructor of `OptionsMenuBinding3` gets its bindings array from `ViewDataBinding.u0(root, 4, null, sViewsWithIds)`. The name is unclear, and the argument list has no binding-component parameter. The real helper is `mapBindings`, which takes the component first, so the call becomes `mapBindings(null, root, 4, null, sViewsWithIds)`. The slot count 4 and the null includes stay as they are. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires.

This layout has no variables and observes no fields. Both methods should therefore just return false, and I don't need to invent any variable handling. The sibling bindings (LabelItemBinding, ComplaintItemBinding, RoomTypeItemBinding and others) already have the same two-part fix, and the files I haven't touched yet still need a look. A test should inflate the layout and check that slots 0–3 resolve to the expected views, and that `setVariable` returns false for any id.